When editing a culvert and saving fails, for example because of a network or server error, the in-memory culvert data is left holding the unsaved form values. Later screens or retries then see half-applied edits. A failed save should leave the culvert data as it was before the attempt.

Right now requestCulvert shows the loading dialog and passes culvertView.getRequestBody() to CollectServiceManage.addCulvert. According to the comment I'm adding, building that request body while editing writes the form fields straight into culvertBean. So the bean is changed before the server has accepted anything. If the error callback fires, requestError runs but culvertBean still holds the edited values, even though nothing was saved.

The least invasive fix is to snapshot culvertBean before getRequestBody is called and restore it in the error path. I take the snapshot as a deep copy by round-tripping through GsonUtil (GsonString, then GsonToBean). A plain reference would point at the same object that getRequestBody then mutates. I could stop getRequestBody from mutating the bean instead, but other code probably relies on that write-through, so I leave it alone. I restore the copy before requestError so requestError sees the original state. This assumes the bean's fields all serialise cleanly with Gson, which is worth checking. I should also check whether culvertView holds its own reference to the old bean, because reassigning the field in the activity won't update the view. A test should fail the save and check that culvertBean equals its pre-request state. It should also check that a successful save still keeps the edited values.